The invite-a-friend screen only offers a shared invite link. People cannot pick friends from their phone's address book. The screen should be able to list the device's contacts that have a phone number, with name and number, sorted by name, so users can invite them directly.

Today InviteFriendViewModel only fetches an invite link in its init block and has nothing that reads the device's contacts. I need a way for the screen to get a list of name and number pairs. I'm making it a suspend function that takes a Context and switches to Dispatchers.IO, because querying the content resolver is blocking work. It has no persistent state to manage, so I'm not putting the results into view-model state. I'm querying the Phone data kind rather than the top-level contacts table, because that gives only entries with a number and returns DISPLAY_NAME and NUMBER together, sorted ascending by name. A contact with several numbers will probably show up once per number.

The query sits inside runCatching. If the contacts permission is missing, or the provider throws, the caller gets an empty list instead of a crash. Null columns become empty strings, and the cursor is closed through use. The calling screen still has to request READ_CONTACTS and call this function, and the manifest probably needs that permission too. A test should check these cases:
- sorted name and number pairs come back from a stubbed resolver;
- an empty list comes back when the query throws or returns null;
- null fields map to empty strings.